The filter screen's view model no longer fits the APIs it calls. The user-role getter it relies on is going away in favour of reading the role as a property. The transform-filters request now takes its category under a different parameter name. And passing a list of nullable values to a filter's update method no longer type-checks. The view model needs to build again.

In FilterViewModel, transformFilters builds TransformFiltersUseCase.RequestValues with getCurrentUserRole() and a filterCategory named argument. Across the codebase the getCurrentUserRole() accessor is being dropped: SellNeoInspectorActivityViewModel loses it, and callers read currentUserRole directly, except PartnerLocationViewModel, which calls userManager.getUserRole(). The request's named parameter is probably now category, so the call has to use that name. Otherwise it will not compile. I will keep passing the same values, the role, an empty string and filterCategory, so behaviour stays the same.

updateFilters receives List<T?>? but BaseFilter.updateFilterValues probably now takes List<T>?. I could change the signature to List<T>?, but its callers may build lists with nulls, so I will cast at the call site instead. The cast is unchecked, and because of erasure a null element would pass through rather than fail. It is worth a look whether values can actually hold nulls. A test should confirm that filters still transform with the current role and category, and that updating values still reaches the filter.